The access-record list adapter keeps its Context in a field with an odd, unexplained name, `context12`. This name is used to inflate each row and to start the login, own-profile and other-user profile screens. Nothing about the suffix tells a reader what it means, so the adapter is harder to read and maintain than the rest of the list adapters. The field should carry a plain, conventional name. Inflating rows, tapping a record and going to the login screen should all behave exactly as they do now.

The adapter holds a Context in the private field `context12`. The constructor fills it with the context that it also passes to the super constructor. `getView` uses it in two places. First, it builds the LayoutInflater for the `yh_user_accessrecord_item` layout. Second, in the click handling, it is passed to `Navigator.toLogin` when `MyApplication.loginUser` is null, and used for `intent.setClass` and `startActivity` when opening either `MeHomeActivity` or `OthersHomeActivity`. The suffix on the name is unclear and carries no meaning, which is the only problem here. Behaviour is fine.

I'm renaming the field to `context` everywhere it is read or written. In the constructor, the parameter of the same name shadows the field, so the assignment has to stay written as `this.context = context`. I could instead drop the field and rely on a context the base class may already keep, but I would have to check what BaseListAdapter exposes and under what name first. A straight rename is smaller and carries no risk. If the base class does declare a visible field called `context`, this new private field will hide it. That should still be checked, but the value is the same constructor argument either way. I'm leaving the odd `this.records = records` line alone, since it is outside the scope of a rename.

No other file refers to this private field, so the only risk is missing a use inside the adapter, and the compiler would catch that. A test only needs to confirm nothing changed. Rows still inflate. A tap with no logged-in user goes to login. A tap on your own record opens MeHomeActivity. A tap on another user stores "othersHome_userId" and opens OthersHomeActivity.